The image request builder nested in ImageRequest is now named ImageRequestBuilder and no longer Builder. Product card image loading, for the cover and the cover label, still builds requests through the old name, so it breaks. It needs to use the new builder so product cards compile and render.

In ProductCard two spots build an image request with ImageRequest.Builder() inside a `with` block. The cover view's request sets thumbHeight to the product feed cover background drawable and firstSource to the cover. The label's request sets only firstSource to coverLabel. Both then call build() and pass the result to loadImage. The nested builder is being renamed to ImageRequestBuilder across the codebase, and the banner, payment, order and SKU holders all switch to it, so this file has to follow.

The property assignments inside the `with` blocks probably still resolve on the renamed class. Other callers keep setFirstSource and setPlaceholder, and the only setter name I see changing is setImage. This file never uses setImage, so the constructor name is the only thing to change here. A test should confirm that both views still load with the same sources and that the cover keeps its placeholder drawable.